The sign-up address request sends the picked city's code in its city field, while the primary address is also built from the city code. The backend expects the city's name there. The address should carry the picked city's name so that new accounts end up with a readable, correct city.

Right now, SignUpAddressRequest's companion builder sets city from modelAddress.city.code!!. Its KDoc says it mirrors UpdateAddressRequest.createPrimaryAddress, and that builder also uses the code. The city field should hold a name, not an identifier, so both builders pick the wrong property of the picked city. The fix is to read modelAddress.city.name!! in both places and update the KDoc so it says "city name". That keeps the two builders matching, which the comment promises. I'm not adding a conversion on the server side. The picked city already carries its name, so switching properties is the smallest change.

One edge case matters. With `!!`, a city without a name now throws, just as a missing code did before. It's worth checking that picker data always fills in the name. A test should sign up through the address step and check that the stored city equals the picked city's display name.